When a user picks an item from the "add" menu in the flow screen, the app can open the wrong kind of request. This happens when some request types are hidden because the user has no right to them. The chosen menu entry should always open the request type it names, whatever set of types the user is allowed.

In FlowActivity, the MenuPop callback loops j from 1 over types and finds the entry whose name matches bll.addMenus[which]. It then ignores j and calls bll.getAddRight(-2, 1, which + 1). That only works when addMenus holds every type except types[0], in order. Once addMenus leaves out types the user has no right to, the menu positions shift, and which + 1 points at an earlier type than the one chosen. The fix is to pass the matched j, which is already the real type index. It is better than adjusting the offset, because no fixed offset survives gaps in the list. The existing comment says which + 1 maps to the type index, so it has to change as well.

The rights array in WorkFlowBll also has to line up with the order of types. I am swapping the Leave and BusinessTrip slots to match it. getAddRight's doc should then say that _position is a type index, not an addMenus index. How getAddRight passes _position - 1 on to the edit screen probably still needs checking against j. A test should hide one right, pick each visible entry, and assert that the index passed is the matching position in types.